The payment-failed screen's view model is not set up for Hilt injection, so it cannot be obtained through the app's view model provider the way the other Hilt-annotated screens are. It also still reads the user profile through an accessor style that the data store is moving away from. It should be injectable and read the profile the same way the other payment screens do.

PaymentFailedViewModel has an @Inject constructor taking MotionvibeRepository and AppDataStore, but the class itself lacks @HiltViewModel. Without that annotation, asking Hilt for this view model probably fails at runtime, even though its dependencies are declared for injection. Sibling view models such as BillingScreenViewModel are getting the same annotation, and the new ScheduleViewModel carries it too, so annotating the class is the consistent fix. Writing a hand-rolled factory would only duplicate what Hilt already generates.

At the same time, AppDataStore is being changed to expose the user profile as a userProfile property instead of a getUserProfile() function. ConfirmPaymentViewModel is updated to match, and getUser() here has to change the same way or it stops compiling. The collect logic stays the same: a null profile leaves mUser untouched. Any other callers of getUserProfile() still need checking. A test should resolve this view model through Hilt and confirm that a non-null emitted profile ends up in mUser.